The affinity fragments still use the old way of reading the affinity view model. They fetch it by passing a class object, and they observe space data through getter functions such as affinitySpaceLiveData(). The memory record page should match the view model's current property-style API, so that it compiles and stays consistent with the other affinity screens.

AffinityMemoryRecordFragment gets its view model by calling getFragmentViewModel(AffinityViewModel::class.java). It observes viewModel.affinitySpaceLiveData() and feeds notebookList into the adapter, falling back to an empty list when notebookList is null. Sibling screens are being moved to plain observable properties. AffinityTaskFragment now observes viewModel.affinitySpace, and the playmate dialog observes allRelations. So the old getter will probably no longer exist on AffinityViewModel, and this fragment will break unless it follows.

I'll switch the lookup to the type-parameter form, getFragmentViewModel<AffinityViewModel>(). I still need to confirm that the base class offers a reified overload. Then I'll observe affinitySpace directly. The observer body stays the same, so a null notebookList still clears the list rather than leaving stale entries. A test should check that an emission with a null notebookList empties the adapter, and that a populated one replaces its contents.